When trip search parameters change quickly, the trip planner can show results from an earlier search, because a slower, older request can finish after a newer one and overwrite its state. Only the results of the most recent search should ever appear.

Right now `load()` in `TripVM` resets the state (loading on, error cleared, `tripPlans` and `realtimeVehicles` emptied) and then starts a new coroutine in `vmScope`. That coroutine calls `GOTPService.getTripPlan(searchParams)` inside `withContext(Dispatchers.IO)`. Nothing tracks the earlier coroutines, so several requests can be in flight together. Whichever finishes last writes its result, which may belong to stale params. The comment above the reset already promises the user never sees results from previous params, and the reset alone doesn't keep that promise.

I'll hold the launched coroutine in a `Job` field and cancel the previous one before launching the next. That is less work than tagging every response with its params and comparing them on return. Cancellation is cooperative, though. If the blocking network call can't be interrupted, the state update after it has to hit a suspension point (the switch back out of `withContext`) so the cancellation is observed. I still need to check that the result handling doesn't run inside the IO block without any suspension. A test should call `load()` twice with a slow first response and confirm that only the second response reaches the state.